In the taxi journey end screen, the WeChat pay call marks the payment type with a bare literal 2, and a comment explains what that number means. This is easy to get wrong or let drift. The taxi payment should be identified by the project's shared named value, so the WeChat result handling can reliably recognise taxi payments.

When a taxi fare is paid with WeChat, TaxiJourneyEndActivity parses a PayInfoBean. It then calls PayUtils.setPayTypeFor(2) before PayUtils.weixinPay. The journey and the start and end names go into preferences because the WeChat result is handled in another class. The 2 is a magic number. The comment says it is the same code WeChat uses for payType, which mixes up two ideas: the payment channel and what the payment is for. If whatever reads this value compares it against a named constant, any mismatch is silent.

I'll pass Constants.PAY_FOR_CHUZUCHE_INT, the taxi pay-for value, instead. That means importing com.ww.util.Constants and rewording the comment so it says the call marks a taxi payment. I should confirm that this constant equals 2, or whatever value the WeChat result handler expects for taxi payments. Otherwise the result could be routed to the wrong flow. A test should pin down that after this call PayUtils reports the taxi pay-for value.